Filling an empty cart while holding a stack of empty carts in the main hand turns the whole stack into one filled cart, so the other empty carts are lost. Filling should use only one empty cart, and the player should keep the others.

Right now, when an oil in the off hand matches (nicotine, weed or meth), ProEmptyCartFillProcedure takes one oil from the off hand and then sets the main hand to a fresh stack with a count of one filled cart. The existing comment says this happens "however many empty carts it held". That overwrite is the cause: the held count is never read, so a stack of three empty carts turns into a single filled cart. I don't want to leave the empty carts in the hand and put the filled cart somewhere else, because the code clearly means the filled cart to end up in the main hand. So the filled cart still goes in the hand, and a copy of the main-hand stack with its count reduced by one is returned to the player's inventory. If the inventory has no room, the rest is dropped. The same step has to follow each of the three oil branches. The copy must come from the main-hand stack taken before the overwrite, and this only applies to a Player with a count above one.

The test should pin down a stack of three empty carts with nicotine oil in the off hand. After use, the main hand should hold a tobacco cart, and the inventory should count exactly two empty carts.